When a page inside our in-app web view links to another site and the user follows it, that outside page can still call our JS bridge. It can ask for the user's info, including the phone number, and it can make requests that carry the user's login. The bridge should answer only the app's own H5 pages, the ones served from our configured web host. Pages on any other site should still load and display normally but get nothing from the bridge. This matters because the user's personal data and logged-in session should stay with our own pages.

Right now the anonymous BaseJsApi subclass in XWebView sends every synchronous call through handleH5InvokeNativeSyn to invokeNative. For GET_USER_INFO, invokeNative builds its reply from AppPrefs with Gson. NAVTIVE_REQUEST, the bridge method that makes requests with login info, is inherited from BaseJsApi unchanged. None of these paths looks at which page is calling, so whatever page the WebView currently shows gets the same answers.

My plan is to keep a flag, appPage, that records whether the current main-frame page belongs to the app. I set it in onPageStarted by comparing the host of the page URL with the host of AppEnvironment.currentConfig.getHttpWebHost(). onPageFinished would be too late, because a page can call the bridge while it is still loading. Reading webView.getUrl() inside the bridge is awkward because bridge calls arrive off the UI thread. That is also why the flag is volatile. I could block outside links in shouldOverrideUrlLoading instead, but users should still be able to read the pages they open. With the flag, invokeNative returns an empty string when appPage is false. I also override NAVTIVE_REQUEST, keeping @JavascriptInterface on it, and call super only for app pages. For other pages the callback is simply never called.

The check compares hosts only, so the scheme and port are ignored and a subdomain does not count as a match. Redirects fire onPageStarted again, so the flag follows them. A Robolectric test should save a login with a known telephone, look up the "_dsbridge" interface, and call INVOKE_NATIVE_METHOD_SYN with GET_USER_INFO. After a page start on the web host, the reply should contain the phone number. After a page start on another host, it should not.